The OutputGeneratorOperations interface names the BuildFile argument of generateOutput "outputType", and its javadoc calls it "output type" on all three generation methods. That is misleading, because the argument carries the build properties and the DITAVAL, not an output type. The name and docs should say what the argument actually holds.

In the interface, the single-document generateOutput takes a BuildFile called outputType, documented as "output type". The other two generation methods, the one taking several inputs and the one taking two documents, already call the parameter params, but their javadoc still says "output type", with the description columns out of line. The name is a leftover and clashes with the real OutputType class that getOutputType returns. That makes it easy to think a BuildFile is an output-type descriptor when it holds the properties and the DITAVAL. I rename the parameter to params in the single-document method and use one description for it in all three places: "build file: the properties and the DITAVAL".

A parameter name is not part of the Java signature, so callers and implementors still compile. Still, the tie delegate, the POA dispatch and the client stub should use the same name so the code reads the same at every layer. In the POA, the read order has to stay document, build file, then monitor, to match what the stub writes. Behaviour is unchanged, so there is nothing new to test. The existing round-trip calls through the stub just need to keep passing.